The KDE file dialog validator builds its save-changes and revert confirmations with bare integers for the message style and button set, such as 2, 3 and 0. That hides which icon and buttons each dialog gets. The code should say plainly which dialog kind it means, matching the other platform validators, while showing exactly the same dialogs.

In the save-changes path, both the cancel and no-cancel branches pass 2 as the style to MessageDialogRequest. In the revert path, showConfirmDialog gets 0 for the option type and 3 for the style. The Gnome and Mac validators get the same cleanup. There, 2 maps to WARNING_STYLE, 3 to QUESTION_STYLE, 1 to INFORMATION_STYLE, 0 to ERROR_STYLE when it is a style argument, and -1 to PLAIN_STYLE. So I use WARNING_STYLE for both save branches and QUESTION_STYLE for the revert style.

The 0 in the revert call is in the option-type slot, not the style slot. Reading it as ERROR_STYLE would be wrong. I replace it with YES_NO_DIALOG, which should resolve through the class hierarchy. Its value of 0 still needs checking, as does the fact that the unqualified name compiles here. Behaviour must not change, so a test should confirm that each dialog still shows the same icon and buttons and returns the same codes.